The projection classes in the xform package convert between degrees and radians by multiplying with the raw literals 0.017453292519943295 and 57.29577951308092. These literals are copied into many places: PolarRadarProjection, the two azimuthal-equidistant projections, Mercator, transverse Mercator and the Projection base class. A reader cannot tell at a glance what the numbers mean, and there is nothing to stop two copies from drifting apart. I want each conversion to read by name, from one shared definition.

In PolarRadarProjection the factor 57.29577951308092 turns gridTheta into a degree azimuth. The factor 0.017453292519943295 turns the incoming azimuth y into theta_rad, and it also fills _rotationRad in setRotation, _originCoLat in setOrigin and _elevationRadians in setElevationAngle. The same two literals appear in AzimEquidistProjection, AzimuthalEquidistantProjection, MercatorProjection, TransMercatorProjection and Projection.setOrigin. Nothing is wrong with the numbers themselves. The trouble is that they are unnamed and copied, and a typo in any one copy would be very hard to spot.

I'll refer to the named DEGREES_TO_RADIANS and RADIANS_TO_DEGREES values in edu.lorvalix.rap.util.geo.GeoConstants. The other classes in the package do not reference that class yet. Math.toRadians and Math.toDegrees would also read well. But a shared constant keeps each call a plain multiply, and every site keeps the same shape it has now, such as (90.0 - _originLat) times the factor. I'm leaving the other literals alone, like the 6371.204 earth radius in Mercator. This change is only about the angle conversions.

The constants have to hold exactly the same double values the literals hold today, or projected coordinates will shift in their last bits. I still need to check GeoConstants for that. Most of these classes need to import it explicitly, so I'll confirm whether PolarRadarProjection already imports it, and add the import if not. A useful test round-trips a few points through PolarRadarProjection, and ideally the other projections too, and compares the results bit for bit against the current output. It should also cover setElevationAngle, setRotation and setOrigin.